The form-question field type enum in the models package is still called FieldType2, and that name is confusing. Code that reads a question's type should refer to it as FieldType, and the text watcher, adapters and form rendering should keep behaving exactly as they do now.

Right now QuestionTextWatcher imports FieldType2 and checks question.qType against FieldType2.LengthIncrements. If the type is anything else, the text goes straight to adapter.viewModel.applyAnswer. For LengthIncrements the field holds only the whole part, and the decimal part comes from the stored answer. The same enum name shows up in HarvestRecordAdapter, MultiTypeListAdapter and FormAdapter. If the enum is renamed to FieldType, every one of those references has to move with it, or the build breaks. I'm doing a straight rename and not adding a typealias, because a typealias would leave two names for the same thing.

Only the import and the qualified enum names change here. The comparison logic, the LengthIncrements branch and the applyAnswer call stay exactly as they are. I still need to check the rest of the project for leftover FieldType2 uses, including serialization or mapping code that might rely on the type's name. A test should confirm that LengthIncrements input still keeps the stored decimal part and that other field types still pass the text through unchanged.